The product add/edit screen's view model still runs on the older payment-module stack. It extends the payment base view model, gets data through its order repository, uploads images through its uploader, and reads the company id from its config object. Other view models in the app are moving onto the app's own base view model, HTTP listener and OSS client manager, so this one is now the odd one out. Move it onto that shared infrastructure. Loading, saving, status changes, image-group loading and image uploads must behave exactly as they do now.

Today `ProductAddViewModel` extends `PayViewModel`. Every network call goes through `orderRepository` with a `RequestCallback` that has `onSuccess`/`onError`. OSS access goes through `OssUploader.getInstance()`, with `createClient` and `uploadFile`. The company id for the brand search comes from `appConfig`. Those types sit in a package under `android.support.v4.app`, an unclear place for app code, and the rest of the app is moving off them. The user center, account and material view models are being moved onto `BaseViewModel`, `IHttpResponseListener`, `OSSClientManager` and `apiServerFactory`. Leaving this class on the old stack keeps that whole dependency alive for one screen.

I'll treat this as a swap of the base class and collaborators, not a redesign. The superclass becomes `BaseViewModel`, and each callback becomes an `IHttpResponseListener` with `onError` renamed to `onFailure`. The repository calls map onto the `apiServerFactory` equivalents. `updateProduct` becomes `saveProduct` and `addProduct` stays `addProduct`. `getOssInfo` becomes `getAliyunOssRoleToken`, `loadYunJiaJuInfos` becomes `getBrandSearchList1`, `updateProductStatus` becomes `validProduct`, `loadImageGroups` becomes `getPhotoTypeList`, and `getProductDetail` keeps its name. I could wrap `apiServerFactory` in a local adapter that keeps the old method names, but that just adds another layer to maintain. The sibling view models call the factory directly, so I'll do the same. For the company id, the brand search switches from `appConfig.getCompanyId()` to `manager.getCompanyId()`. I still need to confirm the two return the same value for the logged-in user.

The upload path has contracts I must keep. If no OSS client can be created, `uploadAllImages` returns silently, with no error posted and nothing submitted. That only holds if `OSSClientManager.getOSSClient` returns null on failure, the way `createClient` did. Every empty-URL check assumes a failed upload returns an empty value, so `putFile2OSS` needs the same failure behaviour as `uploadFile`; I need to confirm that. Images with the `remote/image` mime type are never uploaded and never added to `fileModels`, and that logic is untouched.

Threading is the subtle part. The save callback, the brand search, the status update, image groups and product detail all call `setValue` directly. That is correct only if `apiServerFactory` delivers results on the main thread, as `orderRepository` probably did. The account view model's comment says its callbacks may arrive off the main thread and uses `postValue`. So I need to check how the factory dispatches before keeping `setValue` here. If it doesn't use the main thread, these handlers have to switch to `postValue`.

Argument order needs care. Update passes the `linkInfos` objects plus `fileModels`. Add passes only the `onlyId` strings and no `fileModels`, and its `extId`/`extName` sit in a different position. I'll match each factory signature exactly, because strings in the wrong slot would still compile. Other surfaces stay as they are. `loading` is cleared on every failure path with a toast. Image-group failures use a long toast. A product-detail failure also sets `saveState` to -1. A successful save signals -1. The product name is still posted before the OSS request.

A test should cover the main cases. For both add and edit, the factory should receive the right arguments in the right positions, with `fileModels` going only to the edit call. Every failure path should clear `loading` and show the error message. A failed detail load should drive `saveState` to -1, and so should a successful save. A null OSS client should lead to no submission at all. Remote images should skip upload and stay out of `fileModels`.